Our startup initializer only recognizes classes implementing our own Component type, so standard AndroidX Initializer classes listed in the manifest metadata, such as ProfileInstallerInitializer, get ignored and never run. Library initializers declared the usual way should be discovered and created in dependency order.

Right now discovery reads each metadata key whose value equals componentsKey, loads the class, and keeps it only if Component.class.isAssignableFrom(clazz). Creation then casts the new instance to Component and calls dependencies() on it. Any library initializer built against androidx.startup.Initializer fails that check and is silently skipped. I am switching both the discovery check and the cast to Initializer rather than accepting both types. Supporting both would mean two paths through dependency resolution. Initializer already has the dependencies() and create() contract the loop relies on. Our own Component implementations probably need to move to Initializer, and I still need to look at any other code that refers to Component.

Tests should use Robolectric. One checks that app start creates ProfileInstallerInitializer and stores its Result in initializedComponents. Another builds a metadata bundle in which Second is tagged "androidx.startup" and its dependency First is tagged "other". It checks that First is still created before Second. It checks that initializing Second again returns the cached value without calling create twice. It also checks that a two-class cycle throws InitializationException containing "Cycle detected".